The match tab crashes if the user leaves the screen, or the fragment is otherwise detached, while one of its network requests is still in flight. When the reply arrives, the callback reaches for the hosting activity, which is gone by then, and the app dies with a null pointer error. Pull-to-refresh on the match list also empties the data but leaves the list showing old rows until the new reply arrives. Late replies should be dropped quietly once the fragment is detached, and a refresh should clear the visible list right away.

Each request in this fragment goes through api.postUrl with an anonymous ResultCallback: the statusOpen, home and index match calls. Both onSuccess and onFailure hop to the UI thread by calling getActivity().runOnUiThread(...). These callbacks fire whenever the network layer finishes, which can be after the fragment is detached. At that point getActivity() returns null and the call throws. That is the crash. The fix is to read getActivity() once into a local Activity, return early if it is null, and call runOnUiThread on that local. Storing it once also avoids calling getActivity() twice with a detach landing in between. I could write the check as "if (getActivity() == null) return;" and then call getActivity() again, but that checks one value and uses another. Dropping the reply is acceptable: there is no UI left to update. The Runnable bodies still use the context field, and may still use getActivity(), so the detach-during-post window is narrower but probably not fully closed. I leave that as a question for later and don't claim it is fixed.

The second issue is in loadMatches(refresh). When refresh is true it clears matches and resets lastId to 0, but the adapter only hears about the change once a response arrives. Until then the ListView is out of step with its data. If the request fails, the list keeps stale rows, and a tap or scroll in that window could index past the end of the data. Calling matchAdapter.notifyDataSetChanged() right after the clear fixes this. loadMatches is probably called on the UI thread, but I still need to check its callers.

The null-activity crash recurs in the follow, agent, match-request and conversation fragments, and the stale-list one in the match-request and conversation fragments, so I'm applying a null guard in all four and the notify in the last two. A test should detach the fragment before a stubbed callback fires, for both success and failure, and assert that nothing throws. It should also assert that the adapter count is zero right after loadMatches(true), before any reply comes back.